On the consigner's quote ranking screen, the companies listed under "其他物流公司" (after TOP1–TOP3) still show a rank label ("排名") on their rows. Only the top entries are ranked, so these rows should show no rank. Otherwise shippers are misled about where those companies stand.

The ranking list already checks its order. The order test expects TOP1 to show 乙物流 with its figures (390, 0, 360, 0, 30). TOP2 comes before TOP3 with 丙物流, then the "其他物流公司" heading, then 丁物流, and 戊物流 must not appear. What the order of rows does not cover is what each row under the "其他物流公司" heading draws. Those rows probably share the item layout that holds the rank view, and the adapter probably does not hide it for that section. With recycled views, a stale rank can also carry over from a top row.

I plan to fix this in the bind step: every row gets an explicit visibility for the rank, hidden for the other-company rows and shown for the ranked ones. Setting it only when a rank exists would leave recycled views wrong. The ranked rows must still render as they do now, so the existing TOP1–TOP3 assertions stay. The new test takes the screen text from the "其他物流公司" heading onward and asserts that it contains no "排名".